Page and timeline types are written as bare numbers such as 5, 12 and 17 in many classes, including the user-info tweet constructor. It is hard to tell which page each number means, and easy for the copies to drift apart. The types should be referred to by readable names from one shared place.

UserInfoTweet passes the literal 12 to the AbstractTweet constructor as its list type. BaseActivity checks nListType against the same 12 to forward the user profile, and PageEditor and HomeActivity switch on 12 as well. Nothing ties these copies together beyond the number itself. I am replacing each with a named value from a shared CONSTANTS class in Utils and importing it wherever a type number appears. The other page types (5, 6, 17, the retweet ones) get the same treatment. I am not using an enum because the types are stored as ints in page profiles and passed as ints through the constructors and switches. Int constants keep those call sites and case labels working unchanged.

The values must stay numerically identical, or stored pages would map to the wrong class. A test should pin TIMELINE_USERINFO at 12 and check that UserInfoTweet still reports that type.